On the profile update screen, tapping the cross beside a team field clears it only when the entry is longer than five characters. A shorter entry stays and is still sent to the server, so users cannot remove short team names. Any non-empty entry should be cleared before the update goes out. Also, every submit builds a fresh Volley request queue, which wastes resources.

Each of the three cross buttons (cross1Image, cross2Image, cross3Image) checks whether the text in team1Edit, team2Edit or team3Edit has length greater than 5. Only then does it clear the field before calling submitProfileUpdate. So a team name of five characters or fewer is never cleared, and the rebuilt list still carries it. The comment above the first listener even records this behaviour. The fix is to clear any non-empty field, so I change each condition to length greater than 0 and rewrite the comment: the slot is left empty in the submitted list. I keep the guard rather than clearing unconditionally, since it costs nothing and avoids a needless setText on an empty field. Empty fields then go through submit unchanged, as before.

Separately, submitProfileUpdate calls Volley.newRequestQueue(this) on every submit, which starts a new queue with its own threads each time. Other screens and the messaging service are switching to a shared queue obtained from AppSession.requestQueue(context). Here I use the same one and drop the Volley import. A test should check that tapping a cross on a one-character entry and on a six-character entry both clear the field and submit with that slot empty.